The JSON parsing code imports Gson types from the relocated `com.sendbird.android.shadow.com.google.gson` package. It should use the standard `com.google.gson` package, so the sources build against a normal Gson dependency and agree with the other parsing files.

This file builds message data from JSON through `JsonArray`, `JsonElement`, `JsonNull`, `JsonObject` and `JsonPrimitive`. All five come from the shaded `com.sendbird.android.shadow.com.google.gson` path. Many sibling files use the same types: the mute-state reader, `OriginalMessageInfo`, the poll, message and member change-log results, `FeedChannelListQuery`, `ChannelSync` and `NotificationInfo`. Those move to plain `com.google.gson` together. If this file stays on the shadow path, it probably won't compile once the relocated package is gone, and its types won't line up with objects passed in from the others.

The fix is only the import paths. The parsing behaviour stays as it is, including the documented rule that field errors are logged and replaced by a default instead of thrown. Hand-editing imports is preferable to an alias or a typealias layer, because the package is a build concern. The build script still needs a check to confirm that real Gson is on the classpath. I'll also grep for any leftover `shadow` references. A compile plus the existing parsing tests should show that behaviour is unchanged.